Products created under the "Frappés y Smoothies" category are stored with the key "frappes", a short form that does not follow the pattern of the other categories, where the key is the lowercase, accent-free form of the whole label. The category key should be "frappes y smoothies", like its siblings "te e infusiones" and "muffins y galletas". Orders for these drinks must still be routed to the bar and not the kitchen. A test should cover this category end to end.

The category table in ProductosFragment pairs each display label with a stored key. For most entries the key is the label in lowercase without accents ("Café Caliente" becomes "cafe caliente", "Té e Infusiones" becomes "te e infusiones"), but "Frappés y Smoothies" maps to "frappes". That key is also used for routing. SeleccionadosAdapter and ComandasFragment each keep a set of bar categories, and ComandasFragment has a full category list near its top and a categoriasBarra set inside its order-building code. All of them list "frappes". I am renaming the key to "frappes y smoothies" and changing every place in the same step. If I changed only the table, new frappé products would fall outside the bar sets and go to the kitchen. Products already saved with "frappes" probably stop matching, so whether existing data needs a migration is worth checking.

I could keep the old key and change only the label, but the inconsistent short key is the whole problem. The duplicated sets are the real fragility, and merging them would be a larger refactor. For now I keep them in sync by hand, since the comment in the adapter already says it mirrors ComandasFragment.

The existing end-to-end test in AgregarProductoFragmentTest uses "Café Caliente" and "Cortado". I am switching it to a "Frappé de moka" product under "Frappés y Smoothies". The test should check that the stored categoria is "frappes y smoothies". It should also check that when a waiter orders the product from the cart, the comanda has tieneBarra true and tieneCocina false. This covers both the stored key and every routing set that has to accept it.